This binding factory in the actions UI still depends on an in-house database wrapper, an oddly named live-data type with cryptic accessor names, an older analytics logger, and the previous name of the view-lookup helper. Other query and dispatch classes have already moved to the androidx SQLite connection API, the shared view-lookup helper, and the relocated analytics logger, so this file no longer fits with them. It should compile against the same APIs. The call-history query, switch toggle, low-memory logging and every view binding must behave exactly as they do now.

Each case in this factory is chosen by kind, and the argument is cast to what that kind expects. Most kinds inflate a layout and look up child views one at a time through `ViewFinder.findView`, returning a binding only if every required view is present. Kind 3 casts the argument to `app.db.Database`, prepares a query for call histories of type 6 ordered by `startTS` descending, and builds a list. Kind 8 reads `SwitchState.enabled` as a `g0_2`, calls `d()` for the current value and `i(...)` to publish the flipped one. The memory branch logs through `app.analytics.AnalyticsLogger.logEvent` with four arguments.

The DAO query classes and `BindingFactory2` now take an androidx `SQLiteConnection` and get back a `SQLiteStatement`. The shared view helper is called as `ViewFinder.find`, and the analytics logger is imported from `analytics`. This file still refers to the old names, so it is out of step with the code it has to run alongside. I am aligning it rather than adding adapters back to the old types. Keeping a `Database` shim would leave two database abstractions in play, and kind 3's caller probably passes the same connection object that the other queries now receive.

For kind 3, I change only the cast and the statement type. `bindLong(1, 6)`, the column lookups through `CursorUtil`, and the row loop should carry over unchanged. As long as the new statement exposes the same bind, step and getter calls, the existing `try`/`finally` close still holds. For the switch, I treat the state as a plain `LiveData` and use `getValue()` and `postValue(...)`. A missing value still counts as false, and the store write through `KvStore.putBoolean` still happens before the value is published, so the comment about ordering stays true.

I am not sure whether the old `i` was a synchronous set or a post. If it was a set, switching to `postValue` makes the update asynchronous: a second click that lands before the main thread drains could read the stale value and store the same state twice. This needs a look at how `SwitchState.enabled` is declared and where the toggle runs. If it is a `MutableLiveData` touched on the main thread, `setValue` may be the closer match.

The analytics calls drop from four arguments to one and two. The old calls passed 6 with no value, and 4 with `String.valueOf(usage)`, each with `false` at the end. I need to confirm that the new logger's overloads fill in equivalent defaults, so that event parameters and whatever the trailing flag controlled do not silently change. The thresholds stay as they are: log when `totalMemory` is below 4000, and log the second event only when usage exceeds 70. The rest is a mechanical rename from `findView` to `find` across every binding case, with the `id` bookkeeping untouched. The import list has to lose `app.db.Database`, `app.db.Statement` and the old logger, and gain the androidx types and `analytics.AnalyticsLogger`. Remaining callers of the old wrapper elsewhere probably still need the same treatment.

Tests should pin down four things. First, kind 3 returns only type-6 rows, newest first, and an empty list for an empty table. Second, kind 8 on a null value stores and publishes true, and flips on later calls. Third, the memory branch fires neither, one or both events at the stated boundaries. Fourth, a layout missing any required child still fails inflation and reports that child's id.